Several Robolectric tests each hand-roll the same loop: idle the main looper and sleep until a condition holds or a deadline passes. The copies differ in sleep interval and shape. Tests should share one way to wait for RxAndroid results delivered on the main thread.

In StubServerTest, the login helper waits with its own loop. It sets a 10000 ms deadline, idles the main looper through shadowOf, and sleeps 20 ms until result.get() is non-null. RetrofitClientsTest.await, the launch helper in ActLocationDefaultTest and the private await in HomeLoadServiceTest all do the same thing with a 50 ms sleep. HomeLoadServiceTest's version already takes a BooleanSupplier and returns the final state. That is the natural shape to lift into a shared test helper, MainLooper.runUntil, rather than keeping each file's copy or leaning on a test base class.

The poll interval here moves from 20 ms to 50 ms. That only matters for speed. The assertTrue after the wait still catches a timeout, so ignoring the returned boolean is fine. The calls that pass a condition that is always false with 500 ms become a plain fixed drain of the looper. After this, the Looper and shadowOf imports are probably dead in some files and should go. ActLocationDefaultTest still imports Looper and needs a look. The existing tests keep pinning the behaviour; no new test is needed.